When the app has no writable SD card, BaseApplication points the storage root at the app's external files directory. The image, download, share-image, audio and H5 audio folders still resolve under the default external storage root, though, so files land in the wrong place. Those folders should follow whatever root the application chooses at startup.

Right now Constants builds PHOTOPATH, DOWNLOADPATH, SHAREIMAGEPATH, AUDIOPATH and H5_AUDIO_PATH as static final Files when the class loads. They all take their root from APPDATAPATH's initial value, Environment.getExternalStorageDirectory(). In onCreate, BaseApplication reads Constants.SDREADANDWRITE, which loads the class, and then reassigns APPDATAPATH. By that point the derived paths are already fixed, and the existing comments in onCreate say as much. When SDREADANDWRITE is false the root becomes getExternalFilesDir(null), but the subfolders keep pointing at the old root.

I will make these fields non-final and rebuild them in onCreate, right after APPDATAPATH is assigned, using the same suffixes. A lazy getter would also work, but every caller reads these fields directly, and I'd rather not touch all of them. The same Constants/BaseApplication pair shows up in more than one module, so each copy gets the same treatment, along with the javadoc and the onCreate comment. One edge case is getExternalFilesDir(null), which can return null, so that still needs a look. A test should check that with SDREADANDWRITE false, every derived path starts with the chosen root.